Many business objects each carry the same pair of accessors, getDateCreated and setDateCreated, both mapped onto the start date. That copy-paste spreads across packages and drifts in form. The goal is a single shared place for this behaviour, so every audited entity exposes dateCreated consistently and is kept up once.

Right now RemSigHstryView, SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignID, SecSignature and several others extend BusinessObject and each define getDateCreated returning getStartDate and setDateCreated calling setStartDate. Some use an imported Date and some spell out java.util.Date, and a few carry comments explaining that dateCreated is the start date. The logic is the same everywhere, so I lift it into an intermediate base class, AuditedBusinessObject, in welroren.secsignersigg. Each entity extends that base and drops its local pair.

I prefer a subclass over moving the accessors into BusinessObject itself, because not every business object has a creation date and I don't want to add dateCreated to all of them. The java.util.Date import goes away only where nothing else uses it. SecSignature and SecSignID still use Date in other places, so they keep the import. In DataDeletionHist the old BusinessObject import becomes unused but can stay. Because the accessor signatures stay the same, reflection-based or attribute-name mapping should still find dateCreated, and that needs a check. A test should create a few of these entities, call setDateCreated, and confirm that getDateCreated and getStartDate both return the same value.